The follow button in the fans list sets its text size with a bare numeric unit argument of 0 in three places. One of them has a comment saying this means pixels, and the others have nothing. Anyone reading or editing the adapter has to know or look up what 0 stands for, and a mistaken edit could silently switch units and make the text tiny or huge. The code should state the unit by name, with no change to how the button looks or behaves.

In FansAdapter the follow button's text size is set in three places. The first is the "already following" branch of the bind logic, which uses DensityUtils2.toPx of 14.0F. The second is the default branch, which restores fansHolder.defaultFollowSize. The third is the success callback after a follow request, which also uses 14.0F converted through FansAdapter.this.getContext(). Each call passes 0 as the unit to setTextSize(int, float). Only the first has a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. All three values are already in pixels, either converted with toPx or, for defaultFollowSize, probably read earlier from getTextSize, which returns pixels. That still needs a look.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour is the same. Then the explaining comment becomes redundant and can go. I keep the pixel unit rather than switching to COMPLEX_UNIT_SP with a raw 14, because the restore path depends on pixel values. Mixing units across the branches would make recycled rows inconsistent, and the DensityUtils2 conversion may differ from the system's sp scaling. The only other edit needed is the android.util.TypedValue import. The comments about clearing the listener and about needing FansAdapter.this stay as they are.

No behaviour changes, so a test only needs to confirm that the text size still matches after binding. A followed row should get the pixel value of 14 from DensityUtils2, and a non-followed row should get back its original default size. This should hold even after a view is recycled from the followed state.